The update checker in the Updater class carries several throwaway local variables that are assigned once and used on the very next line. Examples are the thread handles for the version check and for the update download, the Desktop instance used by the details button, and the response streams read from the HTTP connections. They make short methods noisier than they need to be. Tidy these spots up without changing behaviour, so the class is easier to read and maintain.

The class has a few places where a value is stored in a final local and then used once. In startCheckVersion and in the update button's listener, a Thread is built around a method reference, either Updater::checkVersion or Updater::update, assigned to th, and started right away. The details button's listener gets Desktop.getDesktop() into desk and then browses to ConstStore.homeUrl. In checkVersion and in the download path, con.getInputStream() goes into responseStream, which is then passed straight to SetupVersion.parseServerVersion or to Files.copy. None of these locals is reused, so they add nothing.

I'll inline each one into the single expression that uses it. The call order stays the same. The thread still starts before updateButton.setEnabled(false) and the label update. getInputStream is still called only after the HTTP_OK status check, and the existing try/catch blocks still cover the Desktop call and the URI construction. I'm deliberately not touching stream closing or connection handling. Wrapping the stream in try-with-resources would be a real behaviour change and belongs in its own change, while this one is meant to be purely cosmetic.

After inlining, the java.io.InputStream import may be unused. That depends on whether anything else in the file still refers to InputStream, so I need to check before removing the import. No test should change its outcome. The version check, the download to setupPath with REPLACE_EXISTING, and the browser launch should behave exactly as before.